The shared sync helper for the Robolectric tests is named SyncJobsTest, but it does more than cover sync jobs. Rename it to SyncTest, so its name matches what it does and the tests that borrow it read clearly. Every caller must still bind SyncService and run a sync exactly as before.

This settings test borrows two static helpers, bindSyncService and sync, from SyncJobsTest. It uses them to bind the app's SyncService, sign in, and assert that sync returns 2 before and after a reset. The import, selecting, export, card editor, card viewer and AppStart code calls the same helpers. The class is being renamed to SyncTest, so every reference has to follow. Otherwise these files no longer compile. A static import or a thin alias under the old name would also work, but it would keep the stale name around. Switching the qualifier at each call site is plainer.

The rename changes no behaviour. The same helpers run in the same order, with the same freshApp context and the same expected count of 2 after each sync. The loop that checks each server card exists locally under Global.DEFAULT_UUID.ALL stays as it is. No new test is needed. The existing suite passing unchanged is the check. I still need to search the rest of the project for any leftover mention of SyncJobsTest, including in comments.